In the Songbird entity's registerGoals, the look-at-player goal is written with fully qualified class names. The sibling RandomLookAroundGoal and the file's other references use imports. The goal setup should read consistently with the rest of the class so it is easier to scan and maintain, with no change in behaviour.

Right now registerGoals adds a LookAtPlayerGoal at priority 1, spelled out as net.minecraft.world.entity.ai.goal.LookAtPlayerGoal, and passes net.minecraft.world.entity.player.Player.class. Next to it, RandomLookAroundGoal at priority 2 uses its imported short name. Player is already imported at the top of the file, so that qualifier is plain noise. LookAtPlayerGoal is the only thing not imported. The inline form is probably just left over from a quick edit rather than a way around a name clash, since nothing else in the file is called LookAtPlayerGoal or Player.

I'll add an import for LookAtPlayerGoal, placed alphabetically just before RandomLookAroundGoal, and use the short names for both the goal and Player.class. The arguments stay the same (8.0F range, 1.0F probability), and so do the priorities. Nothing else needs to change. The compiled result is identical, so no new test is needed; a successful build is enough confirmation.